The OTP request model's generated serializer refers to types whose names have nothing to do with serialization: the structure decoder is typed as a "crossfade math" class, and the serializer class carries a "media item" annotation. This makes the data layer hard to read and review. These models should use the real kotlinx.serialization CompositeDecoder and a plainly named serializer marker, with no change in behaviour.

In OtpValidateRequest, `$serializer.deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed as `decoding.CrossfadeMath`. The nested `$serializer` class is annotated with `media.MediaItem2`. Neither name says what the type is. `beginStructure` yields a composite decoder, so the honest type for `composite` is `kotlinx.serialization.encoding.CompositeDecoder`. That sits beside the `CompositeEncoder` import already present. The annotation only marks the class as a serializer, so I'll import a marker whose name says that, `stdlibsupport.SerializerMarker`. I could keep the odd names and add comments, but the types would still mislead anyone reading the decode loop. It's better to name the real types.

The same pattern repeats across the sibling API models: OtpRequest, OtpSms, OtpResponse, OnboardingSkipRequest and OnboardingStatusResponse. They should be renamed consistently. In OnboardingStatusResponse, the nullable child serializer for `completed` also points at a vaguely named `CauseSource`. That really is the boolean serializer, so `BooleanSerializer.INSTANCE` replaces it in both `childSerializers` and `decodeNullableSerializableElement`. The `concat` helpers and `internal.SerializerSupport` also have unclear names, and they probably deserve a later look. A test should round-trip an OtpValidateRequest with `phone` and `otp` through JSON. It should also decode OnboardingStatusResponse with `completed` set to true, to false and to an explicit null, and confirm each field comes back unchanged.